The main-menu test reads the current screen with its own ad hoc routine: two event flushes, then the display's current screen. The other menu-driven tests read it through a shared helper. The test should read screens the same way they do, so its results can be trusted and compared across the suite.

Today `current()` in MainMenuTest calls `Emu.flush(b)` twice and then asks `Display.getDisplay(b)` for the current displayable. The two flushes are a guess at how much the emulator's event queue needs to drain before a screen change becomes visible. Meanwhile, `Emu.startBravazo` now answers the language form after a pause and returns once `startApp` finishes. It flushes once and checks that the MainMenu is current, no longer polling until the menu appears. A second, private notion of "settled" in this one test is the kind of thing that drifts when startup timing changes like that.

PoiSearchTest already drives menus through a `MenuKeys` object whose `current()` it relies on. I'll build one from the started MIDlet right after `startBravazo` and have the local `current()` delegate to it. This is better than tuning the flush count here, because the waiting logic then lives in one place. I still need to check what `MenuKeys.current()` does exactly. It probably flushes until the display is stable.

The existing walk should pin this down: every entry opens its screen and comes back to the menu, and Exit ends the MIDlet.